Tests built on the shared AppTest base wait for a condition while running the main looper. Anything the app posts with a delay never runs during that wait, so those tests hang until the 15-second timeout and fail. Waiting should also let the app's delayed work run.

Right now waitUntil loops for up to 15 seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. Real time moves forward, so replies from StandInServer arrive. But idle() only runs tasks that are already due at the looper's current clock, and under Robolectric's paused looper that clock does not move with real time. Any handler post or postDelayed the app schedules for later never comes due, and a condition that depends on it never becomes true.

The simplest fix is to advance the looper clock by the same 20 ms the thread sleeps, using idleFor(Duration.ofMillis(20)) in place of idle(). Looper time then roughly tracks real time, and a long app delay can't jump ahead of server replies it might depend on. That needs a java.time.Duration import and a Javadoc update. A test should check that a condition set by a delayed post gets met inside the timeout.